The picture-adding screen loses its state when the activity is recreated, for example when the screen turns. Already-added pictures vanish, and a photo taken while the camera was open cannot be found afterwards. Other faults: returning from the picture viewer without data empties the grid; thumbnails upload under a path missing its slash after "/buss_head"; a thumbnail is uploaded even when writing it failed; and getMinPhotoName returns null without warning when no thumbnail name exists. The screen should survive recreation intact, keep its pictures on an empty viewer result, and upload and report thumbnails correctly.

PictureAddFragment keeps everything in plain fields: mListData for the grid, oss_upload_dir_path, isNeedMin, zoomType and tempFile for the camera's output. Nothing writes these to a Bundle, and onCreate ignores savedInstanceState. So when the activity is recreated, a fresh fragment starts with default values. The grid empties. Worse, tempFile is null when the camera result arrives, so the captured file cannot be found for cropping. The camera is exactly when recreation is likely, because the camera app takes the foreground and the user often turns the device.

I'll override onSaveInstanceState to put those five fields into the Bundle, and read them back at the top of onCreate when savedInstanceState is not null. Restoring them first means the rest of onCreate sees the restored values. ImageItem already travels as a Parcelable list through the viewer intent, so putParcelableArrayList fits. File is Serializable, and a null tempFile round-trips as null. The alternative is setRetainInstance, but that does not survive process death, and the host would still need to coordinate, so the Bundle is the better route. I'll leave oss_upload_dir_path_min and column_picture_size out, since nothing shown changes them at runtime. I still need to check whether the hosting screens call setmListData again after recreation and overwrite what I restore.

The result handler for request 97 clears mListData before it checks data for null. A viewer that returns without an intent wipes the grid. Moving the clear inside the null check keeps the list as it was in that case. The thumbnail path has a separate bug: it concatenates oss_upload_dir_path_min with minfile.getName(), and the prefix lacks a trailing slash, so the object name ends up as "/buss_head" glued to the file name. I'll add the slash to the field. Also, OSSUploadHelper.uploadFile runs after the try/catch no matter what. If compress returns false or an IOException is thrown, a partial or empty file is still uploaded. Moving the upload inside the successful-compress branch, after flush and close, ties the upload to a complete file.

getMinPhotoName shows its toast only when photoMinName equals "". If no thumbnail was ever produced, which is more likely now that failed writes skip the upload, the name is probably still null, and the caller gets null with no message. Treating null like empty, still only when isNeedMin is true, gives callers a consistent "" plus the toast.

Tests should pin down several things. A screen recreated while the camera is open must still hand the captured file to the crop request. Pictures added before recreation must still be in the grid afterwards. A viewer result with null data must leave the grid's count unchanged. The surrounding test helpers for building a SimpleBackActivity through an ActivityController make the recreate path straightforward to drive.